The AIDL message handling in HiViewAidlProcess is written with bare integers. The switch cases are 5, 6, 7, 21 and 22, the full-capture delay is 80000L, and the operate id is 3. The senders in the AIDL implementation and the auto-test helpers repeat the same raw numbers. Nothing ties a sender's code to the case that handles it, so the code is hard to read and it is easy for the two sides to drift apart. These codes and timings should come from one shared, named source, and behaviour must not change.

Today HiViewAidlProcess switches on the message sub-type. Sub-type 5 runs captureAllLog, and 6 and 7 both go to captureMetricLog. Sub-type 21 runs ServerCommandExecutor with the command, and 22 hands mode and command to ModemLogcatHandleUtil. captureAllLog reports to native through AprTestHelper and then dispatches to the core process with an 80000 ms delay. The message it builds carries operate id 3. DefaultCollectAidlImpl sends those same sub-types as literals, in handleAndWaitFinish(5/6, ...) and in new AidlProcMsgParam(21/22, ...). ServerCommandExecutor and AprTestHelper send AutoTestProcMsgParam with 11 and 12. The only links between sender and receiver are matching numbers and a comment.

I'll take these values from the shared constants class in com.huawei.lcagent.constants, HiViewConstants, and replace every literal with a named field. That covers AIDL_CAPTURE_ALL_LOG, AIDL_CAPTURE_METRIC, AIDL_ICONNECT_CAPTURE_LOG_FINISH, SUBTYPE_EVT_AIDL_CONFIG, SUBTYPE_EVT_AIDL_CONFIG_MODEMLOGCAT, WAIT_NATIVE_REALLY_TIME and OPT_HANDLE_AIDL. On the auto-test side it covers SUBTYPE_EVT_SET_TEST_TYPE and SUBTYPE_EVT_SET_TEST_SWITCH. I prefer one shared class over private constants inside HiViewAidlProcess because the senders sit in other classes and packages, and they need to name the same values. Switch case labels require compile-time constants, so the codes must be static final primitives. I still need to check that each field holds exactly the old value (5, 6, 7, 21, 22, 80000L, 3, 11, 12) and that the delay stays a long.

Every site that sends these codes has to change with this file: DefaultCollectAidlImpl, ServerCommandExecutor and AprTestHelper. Otherwise the drift simply moves elsewhere. Sub-type 7 keeps sharing captureMetricLog with 6, and the 80 s delay on the core-process dispatch stays as it is, with the native submit still made right away. A test should pin each constant's value and check that a message with each sub-type reaches its handler. It should also check that the core-process dispatch for a full capture uses the same delay and operate id as before.